In the Abnahme PDF test, the PDF data is built from the same input three separate times: once to render the HTML and twice more for the assertions. The assertions should check the exact data object that produced the rendered PDF, so that the test stays consistent and does no wasted work.

Right now the test calls AbnahmePdfBuilder.build(input) to produce the HTML, then calls it again twice inside the PDF checks, once to compare ort with "Musterstadt" and once to look for datum in the extracted text. That only holds if build is deterministic for every field. Datum is probably derived from the current date or time. If so, a rebuild straddling midnight, or a change that adds a timestamp, could make the asserted value differ from the one actually rendered, and the test would fail even though the code is fine.

I build the result once into a local abnahme and pass it both to buildAbnahmeHtml and to the assertions. Nothing else needs to change. The test still pins down the same things: both names appear in the text, ort equals "Musterstadt", datum appears in the text, and there is one page more than positionen.size. The difference is that datum and ort are now checked on the very object that was rendered.